The data-binding implementation classes in com.lib.core build their view-id tables from R_2 ids. Those are not the ids the inflated layouts actually carry, so the wrong view or no view gets bound to each slot. The bindings should look views up by their real resource ids.

ActivityTrackIdDeliveriesSearchBindingImpl imports com.lib.core.R_2 and fills sViewsWithIds with R_2.id.editSearch, R_2.id.tvCancel and R_2.id.trackIDList for slots 1 to 3. Slot 0 is the root. mapBindings walks the inflated view tree and matches each view's id against this table. If the values in R_2 differ from the ids the layout is inflated with, the lookup misses. Why R_2 was used here is unclear, but it is probably the wrong table for runtime matching. The fix is to key the table on com.lib.core.R, the class the layout ids actually resolve to at runtime.

Slot numbers and counts stay as they are. Only the id source changes. The same swap is needed in every sibling binding, whether it imports R_2 or writes com.lib.core.R_2 fully qualified. Any remaining R_2 reference should still get a look. A test should inflate each layout and assert that fields such as editSearch, tvCancel and trackIDList are non-null and are the expected views.